The password login screen clears the other open activities when it starts with the exit flag. To get that list it calls an opaque helper, `n0_2.c()`, whose name says nothing about what it returns. Callers across the app should use readable utility calls instead, so the exit-flag cleanup is easy to understand and maintain.

Today, when `exitFlag` is set, `PlayerPasswordLoginActivity` loops over `n0_2.c()`. It finishes every activity whose class is not `PlayerPasswordLoginActivity` and calls `overridePendingTransition(0, 0)` on each one. The name `n0_2` is unclear, and the same class is used elsewhere for unrelated things: `n0_2.i()` for an SD card check, `n0_2.j()` for a blank-string check, and `n0_2.k()` for view-to-bitmap. So I can't just rename that one class in place.

I'll switch this call to `ActivityUtils.getActivityList()` and fix the import. The same swap goes into `MChatActivity`'s back-press loop and `QrScanObserver`. The other `n0_2` call sites move to `SDCardUtils`, `StringUtils` and `ImageUtils`. The loop body, including the class filter and the suppressed animation, stays as it is.

A test should check that with `exitFlag` set, every other activity in the stack finishes and the login activity survives. I still need to confirm that `getActivityList()` returns the same activities in the same order as `n0_2.c()` did.